The web view screen's view model does not fit the rest of the app. Its DAO import points at the old room package, not the data package. Its command is named backCommand, but the layout uses it for the title. Also, Java and data binding cannot reach it as a plain field. Align it with the other view models.

Right now WebViewViewModel imports CollectionDao from app.browser.core.room.dao. The DAO now lives under app.data.dao, which has queryByType, insert and delete on record_entity. The repository field comes from MyRoomDatabase.getInstance().cacheDao(), and it should stay typed as the app.data.dao version. The command built from WebViewViewModelStatusThreeCallback is called backCommand. That name does not match what it does. Because it is a Kotlin property, Java callers and generated binding code only see a getter.

I'll rename it to titleCommand and mark it @JvmField. That matches how HomeViewModel, FlashlightViewModel and the other view models expose their commands now. Renaming instead of aliasing avoids carrying two names. Any layout or Java code that still references backCommand or getBackCommand has to move to titleCommand, and I still need to look for those references. MyRoomDatabase.cacheDao() probably needs to return the new DAO type. A build of the data-binding layouts should confirm that everything resolves.